When the daily bonus dialog opens on a new day, the pulsing highlight sits on the wrong day. It marks the stored day from the previous visit, while the coins paid are for today's bonus day. On the first launch and on a later day the highlight should sit on exactly the day being paid. A related check: returning to the menu from the crash summary should leave the close-call counter at zero.

In DailyBonusDialog, when the stored dailyBonusDate differs from today, createDialog runs before setDailyBonusAwarded. The existing comment says so outright: the image that pulses is chosen from the stored day number, and the day number advances only afterwards. Then addCoinsOfDailyBonus pays for the new day, so the two disagree by one. I could make createDialog work out the next day number itself, but that would copy the advance logic, including the wrap after day seven. It is simpler to advance first and then build the dialog, so both the highlight and the award read the same stored value. The comment needs updating to match.

In the menu test I want to pin down which cell pulses, not just that one does. The dialog's content table probably holds a ScrollPane whose actor is a Table with the seven day cells. I'll walk those seven cells and fold each index that has actions into a number, one digit per cell. If two cells pulse, the result is a multi-digit value rather than a valid day, so a double highlight fails too. On the first launch it should be 1. With dayNumber preset to 6 it should be 7, which is the case that pays 357. Separately, PlayScreen clears closeCallCounter only in the "play" branch. The branch that resets roadToMove, Total and scoreTotal before returning to the menu should clear it as well. The crash test should assert that the counter is zero after tapping back to the menu.